The command interceptors reach the allowed-list check and the property-handler fallback through a helper class that is being retired in favour of one shared utility. DeviceCheckHandler still uses the old class. It should use the shared utility, with its 0x5013 behaviour unchanged.

Today DeviceCheckHandler asks CommandUtil.isInAllowedList whether 0x5013 is permitted for processor.timers. If it is, the handler sends the command with sendCommandWithData and sets result 4117; the comment says it then waits in state 1. If it is not, it sets result 4117 and state 3 and returns CommandUtil.runPropertyHandler without recording progress. The sibling interceptors, such as InitFlagsStep, ZoomQueryStep, PowerStateHandler and the flag steps, move to the shared utility together. Several of them also switch from sendRequest to sendCommandWithData. This handler already sends that way, so only its two helper references change.

I am not keeping CommandUtil as a thin forwarder. Two names for the same checks invite drift, and callers would still depend on a class meant to go away. I still need to confirm that the new helpers match the old ones exactly, including how the short code is compared. A test should cover both branches: the allowed path sends 0x5013 and records the transaction, and the disallowed path leaves result 4117 and state 3 and returns whatever runPropertyHandler returns.